The practice-question screen no longer builds against the current shared base library and the question fragments and dialogs it uses. Callback types, helper packages, the login-refresh listener, the status-bar call, the fragment field and method names, the settings-pop listener and the popup builder calls have all been renamed. The question-pool maps now hold integer values. The screen needs to compile and behave as before: load questions, restore saved answers, show review mode, open the settings popup, prompt for login and submit the paper. It should match the sibling question screens that are being updated the same way.

This activity drives a ViewPager of question fragments. It restores saved answers into them, shows a settings popup anchored under the gear icon, asks the user to log in when a request needs it, and builds a list of question ids from the filter's type pools before submitting. Today it still uses the old surface. It imports BaseCallback and the old RequestParams package, passes anonymous LoginRefreshListener instances to userLogin, and calls initStatusBar. It sets savedProblem and calls refreshContent and showAnswerResult(isReviewMode) on the answer fragment. It shows the settings pop with C() and builds the XPopup with z() and H() on a context field. None of these names fit the base library or the fragments any more, so the file breaks the build.

The cause is a shared rename across the base module and the question UI, not a logic change. The sibling activities I'm updating go the same way. BaseCallback becomes CommonSubscriber, RequestParams lives under base.util, and LoginRefreshListener becomes OnRefreshView. The base activity exposes setStatusBarColor and an activity field. ExamSettingListener now has onSuggestionChanged in place of onNightModeChanged. So I follow those names exactly rather than adding adapters or keeping the old classes as aliases. Shims would leave two vocabularies in the codebase and hide the next mismatch. The single-letter XPopup calls are unclear to read. I'm replacing them with the builder's named methods, atView and hasShadowBg, so the popup still anchors at settingImage with no shadow, and the existing popupPosition call still opens it below. The gear click calls show().

On the fragments, the answer fragment now takes saveProblem. After restoring it I call initTrainAgainButton, and the review flag goes to refreshAnswerState. The judge fragment keeps showAnswerResult() and showResolution(isReviewMode) and only gets the field rename. I need to check that initTrainAgainButton covers what refreshContent did when a saved problem exists. Otherwise a restored short answer could show without its content.

The pool maps are the subtle part. The filter's getTidanMap and related getters probably return Map<Integer, Integer> now, so map, tidnMap2, sortedMap and the entry loop all change type. MapValueSorting orders entries by value. If it compared strings before and now compares integers, the order of selected ids can change. So I still need to look at that comparator. A TreeMap built on a value comparator may also merge entries whose values tie, which would shrink the pool below questionCount. I'm not changing that behaviour here, but I want to be sure the integer version still compiles cleanly against it. The raw TreeMap construction stays as it is.

I'm also adding a public static QuestionCatalogPop field alongside answerCardPop, as the other question activities do. Fragments probably reach the catalog through that static field, and it needs to exist here too for them to resolve it. Both RefreshView overrides keep the same bodies, reloading questions or resubmitting the paper. Only the interface they implement changes. savaUserPapger keeps its arguments and gets a CommonSubscriber with the same onSuccess handling.

A test should confirm the file compiles with the rest of the module. Then it should open a practice set with no ids passed and check that the number of questions matches questionCount. It should restore saved answers in both normal and review mode for answer and judge questions, and check that the settings popup opens under the gear with no dimmed background. Finally it should force a logged-out request and a paper submission to see that login retries call back into loadQuestions and submitPaper.